The self-pay detail item response model still has item name and item cost fields, plus their accessors and Parcel handling. Nothing uses them any longer. They should go, so the class carries only what the app consumes and stays in step with similar cleanups of other response models.

Today SelfPayDetailItemRes holds itemName (String) and itemCost (Double), with getters and setters. writeToParcel writes them in order, a string then a boxed value, and the Parcel constructor reads them back the same way. These fields seem to be left over and no longer used. Other response classes are being trimmed the same way: CouponVoRes loses limitAmount and endTime, OnlinePurchaseProviderRes loses dpId, and AppParamsRes and CreditUserAuthHosRes lose fields too.

I want to remove the fields, their accessors and both Parcel paths together. That keeps write and read symmetric, and an empty class still round-trips. I'll keep the no-arg constructor, describeContents and CREATOR, so the class is still a valid Parcelable and can still be deserialized from responses. Before removing the accessors I need to search for any callers of getItemName, getItemCost and the setters, because any I miss will break the build. A useful test parcels an instance, recreates it through CREATOR, and checks that it succeeds without error.